The shared Robolectric test base gives screen tests no way to reach a logged-in state, and no way to see which activity a screen has started without taking it off the queue. That leaves screens behind login, and flows that wait on a countdown or a server reply, without coverage. Such tests should be able to sign in as the seeded student the way a real user does, on the login screen. They should also be able to poll for a started activity and then assert on it. Screens that talk to OkHttpUtils directly should reach the local backend, as they do on a device.

Today the base class starts BackendServer and sets the belravia.server system property to its base URL. It grants the app's requested permissions and offers started(), which calls getNextStartedActivity and so consumes the intent. That is fine when a click starts something at once. It is awkward when the start comes later: a splash countdown, or a maintenance check that waits on the server. A polling loop built on started() would eat the intent it is waiting for. So I add peek() on top of peekNextStartedActivity. A test can waitFor peek(activity) != null and then call started() to assert on the intent.

Login should go through the real LoginActivity rather than writing prefs directly, so the test exercises the same path a user takes. The helper launches LoginActivity with an empty Intent. It fills et_login_phonenumber and et_login_password with the seeded student's MOBILE and PASSWORD and clicks bt_login_login. It then waits until the "qtkt" prefs hold loginstate "yes", and finishes the screen so it does not linger in later assertions. I keep the credentials as public constants because tests may need them again, and they must match the backend's seed data.

The subtler issue is HTTP routing. HttpUtils installs the client that honours the server setting. On a device HomeActivity loads it early, so screens that call OkHttpUtils directly already go through that client. In a test that launches SplashActivity or LoginActivity first, nothing has loaded HttpUtils yet. Those calls would probably miss the local backend. Forcing Class.forName on HttpUtils right after the property is set covers this, and the ordering matters. A splash test should pin all of this down: the countdown tap opens HomeActivity with ClassFragment, the countdown expiring does the same, and maintenance mode opens MainTainActivity carrying the server's message.